The colour dialog is hard to read and easy to misuse. Its visibility method is called setActive, yet passing true hides the dialog and passing false shows it, so every caller needs a comment explaining the inversion. Several field names also mislead. The gray slider is called grayBar while its strip image is grayBar2, the preview stack is called table, and the touch-blocking listener is dialogblock. Layout calls use bare numeric alignment codes. I want the names and alignments to say what they mean, with behaviour unchanged and callers and tests kept in step.

Today ColorDialog exposes setActive(boolean active). Inside it, a true argument sets the private active flag to false, disables touch and calls hideFrom(stage), so the parameter means the opposite of the field it sits next to. The javadoc calls the flag "inverted". Two of its three callers carry a comment to make sense. One is the preview click listener, which passes true after applying the colour. The other is the toggle in PhotoActor, which passes false to show the dialog. The field doc on active also points readers at setActive(false).

The fix with the least churn is to rename the method to setHidden(boolean hidden) and keep the body as it is. true still hides and false still shows, and the active field and isActive() keep their meaning. I could flip the argument sense and keep the name setActive, but that would silently change what every existing call does. A call that compiles but now does the opposite is worse than one that stops compiling. A rename forces each call site to be revisited. The name setHidden also matches the colorPicker.setHidden(true) call already sitting in PhotoActor.hideDialogs, so the two dialogs read alike. Once the name says what the argument means, the explanatory comments at the call sites can go, and the javadoc can drop "inverted".

The field names get the same treatment. The ValueSlider grayBar becomes graySlider, which lines up with hueSlider and brightnessSlider. That frees grayBar for the "bw" Image that was grayBar2, which lines up with hueBar and brightnessBar. The Stack called table is not a Table at all, so it becomes previewStack. dialogblock becomes touchBlocker, and the showOn javadoc follows.

The swap of grayBar and grayBar2 is the risky part, because both names exist before and after and mean different things. In the gray group, the image must still be added first and the slider second, so the slider draws on top. The slider keeps its cellPadding * 2 size. The image keeps its height of 8 and its position of (0, 21). The gray ChangeListener must read graySlider's value and max, not the image.

The magic numbers become Align constants with the same values. setAlignment(1) becomes Align.center, align(2) becomes Align.top, and the preview cell's align(18) becomes Align.topRight. In libGDX Align, center is 1, top is 2 and right is 16, so top-right is 18 and nothing moves. This needs the com.badlogic.gdx.utils.Align import.

Other code has to follow. PhotoActor's hideDialogs and its toggle click must call setHidden with the same booleans as before. TextStickerTest reaches private fields by name through reflection, so its tap on "table" must become "previewStack", or it fails at runtime rather than at compile time. Other reflective lookups of "grayBar" or "dialogblock" probably deserve a search, since the meaning of "grayBar" changes. The existing test already pins down the key behaviour. It opens the dialog, sets the hue slider, taps the preview stack, asserts that isActive() is now false and checks the sticker colour. That confirms the click still both applies the colour and hides the dialog. A gray-slider check would also help, confirming that 25 of 100 gives a preview of 0.25 on every channel through the renamed slider.